The quadrat random popup sizes its rows and colours its titles through blankj utilcode helpers with unclear names, `d0_2` and `f_2`. Readers can't tell what these calls do. The module should use the library's normal public helpers, keeping the same 32dp row height and secondary text colour.

In `QuadratRandomPop`, each item bind sets `layoutParams.height = d0_2.a(32F)`, which replaces the height from the item layout. It also colours `tvTitle` with `f_2.a(R.color.text_second_color)`. From the call sites these are probably dp-to-px and colour-resource lookups, but the names tell a reader nothing. Other popups in the project make the same calls, and they are being moved to `SizeUtils.dp2px` and `ColorUtils.getColor`. I'll swap the two imports and the two calls here to match.

I'm keeping the per-bind height override rather than moving the 32dp into the item XML. That would be a behaviour change, and this is only a rename. Because each file has its own imports, callers in different modules can move one file at a time; any leftover `d0_2`/`f_2` import still needs a search. A check should confirm that rows are still 32dp tall and titles still use the secondary colour.